In our POA tie classes, `_this()` and `_this(ORB)` detach the delegate of the object that `_this_object()` returns whenever narrowing hands back a different stub. Any other code still holding that original reference probably loses its ability to invoke. These methods should return the narrowed reference without changing the original, as standard tie code does.

Each tie's `_this()` and `_this(ORB)` gets `__o` from `_this_object()` and narrows it through the Helper. When `__o` is non-null and not the same object as the result, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. One comment explains the intent: only the returned stub should hold the delegate. The cost is that `__o` becomes a dead reference. Whether the ORB or other callers keep or reuse that object still needs a look, and it is probably where invocations break. The block saves nothing useful, because the narrowed stub already shares the delegate. Guarding it more tightly would keep a pointless side effect, so I am dropping it.

The pattern repeats in many tie classes with different formatting, and all of them need the same fix. Where `ObjectImpl` was imported only for this cast, the import becomes unused and should go. A test should call `_this()` twice on the same servant and check that both results still invoke. It should also check that a reference from `_this_object()` still works after `_this()`.